On an Android TV, the file explorer opens its normal phone/tablet main screen, which is awkward to drive with a remote. When the device reports leanback support, launching the app should go straight to the dedicated TV screen and not leave the phone screen behind.

Today MainActivity handles ACTION_MAIN the same way on every device. A TV-oriented activity, com.alrinex.fileexplorer.ui.tv.TvMainActivity, probably already exists, but nothing sends TV users to it. The need is a check near the start of MainActivity's creation for PackageManager.FEATURE_LEANBACK. If the feature is present, it should start TvMainActivity and call finish(), so pressing back on the TV screen does not land on the phone UI. The existing check still needs a look, and so do things like intent extras or a shared-folder intent that might need passing along. I keep the redirect inside MainActivity rather than adding a separate launcher entry, so one launcher activity serves every device.

The test in MainScreenTest should use the Robolectric shadow package manager to turn FEATURE_LEANBACK on, then launch with a plain ACTION_MAIN intent. It should check two things. First, the next started activity's component class name is TvMainActivity. Second, the launching activity is finishing.